When loading or paging user feedback, a failure reaches the UI only as a fake code of -1 plus the message text, and the exception itself is lost. Screens should get the real throwable so they can tell error kinds apart and show useful messages.

Today `UserFeedBackViewModel` has two subscriptions: the initial load and the load-more. In both, the error handler builds `LoadState.Failure(-1, it.message.orEmpty())`. The -1 is a placeholder rather than a real status code, and only the message string survives, so anything watching `feedbacks` cannot tell a network timeout from a server error or a parse problem. I want to pass the throwable itself, as `LoadState.Error(it)`, so observers can decide what to show.

`Failure` stays meaningful for cases that do carry a real code. I'm not reusing it with a different sentinel, because this path never has one. `FeedBackDetailViewModel` gets the same fix so the feedback screens agree. I still need to check that UI observers of these streams handle the `Error` state, because otherwise errors would go unrendered. A test should fail the source and assert that `feedbacks` emits `Error` carrying the same exception, for both the first load and load-more.